If the device key that seals a stored session goes missing, for example after a keystore wipe or a backup restored onto another device, the next launch should quietly treat the user as signed out instead of crashing. This case needs a test that guards it.

The existing session tests cover a login that a fresh client restores, with `hasStoredSession`, `restoreSession()` and `isAuthenticated()` all agreeing. Nothing covers the case where the stored session is still on disk but the AndroidKeyStore entry that sealed it is gone. Unsealing then probably throws, and unless the session code catches that, startup crashes on every launch. Before relying on the test, I still need to check that the restore path catches this failure and clears the stored blob.

To simulate a lost key, I delete every alias in the AndroidKeyStore after a real `login`. This is closer to what actually happens than corrupting the stored bytes, which would test a different failure. A new `client()` then has to return null from both `restoreSession()` and `cachedUser()`. It also has to report `hasStoredSession` as false, which shows that the unreadable session is removed and not just ignored on each launch.